The order tests pass or fail depending on what time of day they run. Some take the seeded item's daily pickup window, given as wall-clock times, at face value. Others rebuild the item with a window around "now" in Amsterdam time, which breaks when that window crosses midnight. A few also move the order's pickup instants by hand, each in its own way. The delivery order can even drop out of being active late in the evening. Every test that depends on an order's pickup timing should get a window that is fixed relative to the moment it runs, so the suite behaves the same at any hour.

Right now `loggedInWithPaidOrder` in the order tests takes a `pickupOpen` boolean. When it is false, the order keeps whatever pickup window the seed gives item 1001 or 1002, and those are clock times. Whether a test then sees "Collection starts" or something else depends on the hour it runs. When it is true, the helper copies the whole `ItemData` with a `LocalTime` window of five minutes before now to fifty-five minutes after, in Europe/Amsterdam. Near midnight that window folds: the end comes out earlier than the start. The helper also repeats every constructor argument of `ItemData`, so it breaks whenever a field is added. The not-collected test and the background unredeemed-reminder test instead set `pickupStart`/`pickupEnd` on the order in `server.state` directly, with `Instant` arithmetic.

The real problem is that pickup timing gets decided through the item's daily clock times instead of through the order's own instants. The order in the server state already has `pickupStart` and `pickupEnd` as instants. Setting those, relative to `Instant.now()`, fixes the window in absolute time, with no time zone and no midnight to cross. That is why I'd drop the item rewrite and not patch it with date handling. Patching the `LocalTime` version would still leave behaviour tied to the seed and to the zone.

So I'll add a shared extension on `TestMainApplication` next to `paidOrder`. It takes an order id and two `Duration` offsets from now, where negative means in the past, and sets both instants under `synchronized(server.state)`, the same way the existing direct writes do. `loggedInWithPaidOrder` gets `start` and `end` defaults of thirty and ninety minutes. That gives the "not yet open" state that the collection-banner, cancel, rating and history tests expect, whatever the seed says. The accessible-collect test passes minus five and plus fifty-five minutes. The not-collected test passes minus two hours and minus one hour, the same as its current hand-written values. The order is paid first and its window set afterwards, so the window applies to the order the checkout actually created.

Other callers need the same treatment. `BackgroundJobsTest` currently sets only `pickupEnd` to a minute ago and leaves the start from the seed, which could be later than that end. Using the helper with minus one hour and minus one minute keeps it inside the quarter-hour swipe grace and gives a consistent window. `DeliveryOrderTest` needs the order to stay active for the status screen. The seed's window ends at 23:59, so late runs can fail. I'll set minus five to plus fifty-five minutes after the payment id shows up and before marking the payment paid. The imports of `ItemData`, `Instant`, `LocalTime` and `ZoneId` in the order tests become unused and can go, while the other files need `Duration` imported.

One edge case: the helper computes `now` once, at the moment it is called. The tests then start activities, so a few seconds pass before the app reads the window. All the margins are minutes or hours wide, so that delay is harmless. Another point that probably still needs a look: the app might read the item's clock times for some screens instead of the order's instants. If so, those screens would still depend on the hour. The tests I'm touching seem to check order state, so I'd expect the order's instants to be what counts.

For verification, the tests should give the same results at any wall-clock hour, including around midnight. Each test should get the state it describes: a future window shows the "Collection starts" banner, an open window offers the accessible collect button, a window that ended an hour ago asks whether the order was collected, and an order that ended a minute ago still triggers the unredeemed reminder.